The media picker's selection observers and adapter reach drawables and layouts through the generated R class of com.brarazo.mediapicker. The same resources should be referenced through the shared app.resources holders, as view IDs already are via IdResources, so lookups stop depending on that package's R.

VideoSelectionObserver sets the model's selected flag from whether the incoming selection matched. It then picks the check icon, either ic_baseline_check_circle_24 or ic_outline_radio_button_unchecked_24, from R.drawable, and dims the thumbnail to 0.4 alpha when selected. ImageSelectionObserver does the same. MediaAdapter inflates nc_item_media_list, nc_item_media_grid and nc_item_ad_view from R.layout and uses R.drawable.video_placeholder for Glide. It already reads view IDs from app.resources.IdResources, so the R import is the only remaining tie to com.brarazo.mediapicker.R in these places.

I'll point these at DrawableIds and LayoutIds in app.resources, matching the IdResources pattern instead of keeping a mix. The selection logic and alpha stay as they are; only where the IDs come from changes. I still need to check that every other R.drawable and R.layout use in the module moves over too. A test should pin that the selected and unselected icons, the placeholder and each inflated layout resolve to the same resources as before.